In CurrentActivityHolder, the local variable that holds the dereferenced activity is misspelled "registred" in two places: the loop that prunes activityRefs and the lookup that returns the newest live activity. The spelling should be corrected so the code reads cleanly and is easier to search.

Two places in CurrentActivityHolder dereference entries of activityRefs into a local named registred. The first is the compaction loop, which keeps refs that are live, not the given activity, and not finishing. The second walks from lastIndex down to 0 and returns the first live, non-finishing activity, removing dead or finishing refs as it goes. The name is only a typo. It has no effect on behaviour, but it looks careless and breaks searches for "registered".

I am renaming the local to registered in both spots and nothing else. Conditions, the write index w, the removeAt logic and the synchronized blocks all stay exactly as they are. The variable is function-local, so no other file or caller is affected. No new test is needed. Whatever tests already cover pruning and lookup should pass unchanged, and a successful compile is the real check that every use was renamed.